When a save or share fails partway through writing the image, the output file stream is never closed. Streams leak and files can be left half-written with their handles open. Every image write and stream copy should release its streams whether or not an error occurs.

In SaveDrawingListener2 the click handler draws the layout into a bitmap and opens a FileOutputStream on the cache file tempsave2.jpg. It compresses the bitmap to JPEG at quality 75, then flushes and closes the stream by hand. If compress or flush throws, control jumps straight to the catch, which reports the error through ErrorReportTask, and close is never reached. A try/finally would fix this, but try-with-resources is shorter. It also keeps any exception from close from hiding the original one.

I wrap the stream in try-with-resources and keep the flush. ThirdActivity should still start only after the stream is closed. The same pattern appears in the other share and save listeners and in the Kotlin copy code, where use does the same job, so I change them all together. A test should check that the file is fully written and closed before the activity starts. When compress fails, it should confirm the stream is still released and the error is reported.